On the artist page's product list, scrolling until a later page comes back empty wrongly shows the empty-state view over products already loaded. When the request fails, the load-more spinner never finishes and the page counter stays ahead. Empty state should appear only when nothing loaded, and failed loads should recover cleanly.

Right now the success branch of the SpuListBean callback treats any page with zero records the same way. It calls finishLoadMoreWithNoMoreData and also sets liner_empty to VISIBLE, even when page is past 1 and the list already holds items. An empty empty later page only means the end of the data, so I'll guard the visibility change with page == 1. The no-more-data call stays for every page. When records are present, the code still hides liner_empty.

There's also no branch for a non-success response status. Nothing ends the load-more animation, and page, which was probably incremented before the request, points past the last page that actually loaded. I'll add an else branch. It steps page back when it's above 1, so a retry asks for the same page again, and calls finishLoadMore(false) when smartRefreshLayout isn't null. Tests should cover three cases: an empty page 2 leaves liner_empty hidden, an empty page 1 shows it, and a failed page 3 restores page to 2 and ends the load-more.